Starting the 3D engine download is awkward for host apps. The test, and likely hosts too, construct a DravibexLoader only to give the manager a context, then call checkEngine directly. A host should be able to ask its ad controller for the engine with a listener through downloadEngine. The SDK should then check and download the engine once its config loads, with no loader created first.

Right now the Wi‑Fi branch of DravibexManager's engine check reads this.context, both for the isWifiConnected test and for the "unSupportedEngine" flag from EngineSupportChecker, even though checkEngine already receives a context. That field is probably only filled in when a DravibexLoader is constructed. That is why the test builds one and throws it away before calling manager.checkEngine(context, downloads::add). Without it the check would run against a missing context. I'll switch those two reads to the passed context. Then the check no longer depends on a loader existing.

On the entry side, AdlibManagerCore.onCreate gets a wrapping Handler when a download listener is set. On message 2, the config-loaded signal, it runs checkEngine and deleteResources and still forwards every message's what code to the host's handler as an empty message if there is one. The test should exercise that real path rather than poke the manager. It subclasses DravibexAdController anonymously, because downloadEngine is probably not public. It calls downloadEngine("K4", downloads::add) after the SDK has started with wifi_only and Wi‑Fi connected. The loader line goes away. The assertions stay: exactly one SUCCESS is reported, and EngineManager considers the engine valid. That shows the listener reaches the manager through the controller and the check no longer needs a loader-seeded context.